Decoding a raster image other than a GIF, such as a JPEG, from a stream fails today because the decoder throws an unsupported-operation error. There is also no concrete image type that can hold decoded pixels, read or write areas of them, carry JPEG options, colour profiles and resolution, and save itself back as JPEG. Callers that pass embedded pictures through (reading them, changing pixels, re-saving) cannot handle these images. Decoding should return a usable image whose pixels can be read and replaced by area and which can be saved as JPEG, while the GIF image keeps working.

Right now `RasterImage` is an abstract base. It holds an optional palette, a data loader and a raw-data flag, and it handles saving to a stream and disposal. Width, height, bits per pixel and `saveData` are all abstract, and only the GIF image fills them in. Nothing can be built from plain decoded pixels. The decoder's `decode` only throws `UnsupportedOperationException`, so a JPEG attachment or inline picture cannot be opened at all.

The decoder needs something concrete to return, and its callers already work with `RasterImage`. One option is to add a separate JPEG subclass. I would rather make `RasterImage` itself concrete, with a constructor that takes width, height and an `int[]` of 32-bit ARGB pixels stored row by row. The decoder can then return a `RasterImage` directly. `getWidth`, `getHeight` and `getBitsPerPixel` get real bodies: the stored size, and 32 bits. The GIF image still overrides them and keeps its own data. The class also needs the state a JPEG carries: an `ImageOptions` instance that is always present, CMYK and RGB colour profiles, a colour-conversion flag, `ResolutionInfo` and a physical resolution. Each but the options gets plain getters and setters; the options get only a getter. I also add a `getSize` convenience.

For pixel access, `loadArgbPixels(area)` first checks that the image is not disposed. If there are no pixels but the data loader is an `ImageDataLoader`, it hands the request to that loader. `ImageDataLoader` becomes abstract with a `loadArgbPixels` method, so this call works. If there are no pixels and no such loader, it returns a zero-filled array of the area's size. Otherwise it copies row by row, offsetting by `area.getY()` and `area.getX()` into a buffer `width` pixels wide. `saveArgbPixels` mirrors this, with one difference: when no buffer exists yet, it allocates one from `getWidth()` and `getHeight()` and records those values. For a subclass that overrides the size, this gives the real dimensions. After that first write, reads come from the buffer and no longer from the loader. Neither method checks bounds, so an area that runs past the right edge wraps into the next row, and one that runs past the end of the buffer ends in an `arraycopy` exception. The two methods also take rectangle types from different packages, which is unclear and should probably be made consistent later.

`saveData` stops being abstract and encodes JPEG through `RasterImageEncoder`, passing the image, the stream, the resolution values and the options. The encoder draws into an RGB `BufferedImage`, so alpha is dropped. When the options' frame value is above zero, it is used as the compression quality. `dispose` also clears the pixel array, so the memory can be freed.

Other pieces have to move together with this. `ImageDecoder.decode` reads the stream through Image I/O and returns null when no reader recognises the data. `RasterImageEncoder` must exist. `FourChannelDataLoader` becomes an `ImageDataLoader` that forwards to an inner loader. `ImageOptions` and the type specifiers need real bodies. The GIF image still needs a look: it must now override the formerly abstract members and must not depend on the new pixel field.

Tests should cover the following. Decoding a small JPEG gives the right size, and `loadArgbPixels` returns the expected pixels for a sub-rectangle. `saveArgbPixels` followed by `loadArgbPixels` on the same area round-trips the values. An image with neither pixels nor a loader returns zeros. `save` writes a stream that Image I/O reads back as a JPEG of the same size, and a set frame value is honoured. Access after `dispose` fails with the disposed-object error. The existing GIF behaviour should stay unchanged.